The local variable that holds the banner's layout position in the banner-showing code of BDBannerAction is misspelled "barnnerPosition". This makes the code harder to read and search. It should be spelled correctly, and the banner's placement and behaviour should not change at all.

The method builds an AbsoluteLayout.LayoutParams with WRAP_CONTENT width and height at the given x and y coordinates. It stores it in a local named barnnerPosition. It then calls hideBanner so adView has no parent, and adds adView to absoluteLayout with those params. The misspelling is a typo. Anyone grepping for "banner" misses this variable, and it looks sloppy next to hideBanner and the class name.

The variable is local and used in exactly two places: its declaration and the addView call. So I rename it to bannerPosition in both and touch nothing else. It is not a field or part of any public signature, so no other code can depend on the old name. There is no behaviour to test. The check is that the code compiles and the banner still shows at the same position.